The macro-apply use case is still built on the old untyped use-case base, while the rest of the app is moving to the typed one with generic `Result2`. Migrate `MacroApplyUseCase` onto the typed base so it compiles and behaves consistently with the other migrated use cases.

Right now `MacroApplyUseCase` imports `usecase.UseCase` and stores the repository result in a variable explicitly typed as `Result2<List<Macro2>?>`. It matches on `Result2.Success<List<Macro2>?>`, which is a generic type argument the runtime cannot verify. On success it ignores the fetched list, even when that list is null or empty, and returns `Result2.Success(ResponseValue(true))`. Other use cases are switching to `usecase.TypedUseCase` through an import alias, so this class should follow the same pattern. Keeping the `UseCase` name through the alias means the class header does not need to change.

I'll let the type of the `fetchMacros` result be inferred and match on `Result2.Success<*>`. The success data is never read, so the star projection costs nothing and avoids the unchecked check. I still need to confirm that `RequestValue` and `ResponseValue` satisfy the typed base's nested interfaces, and that the failure branch still returns a correctly typed result. A test should confirm that a success carrying null or an empty list still yields `true`, and that a failure passes through unchanged.